The newer workout detail page can't get its map view or the user's details from the companion sports host, because the host only offers them under its older call names. The page needs both to show the route and to work out the user's figures, and today neither reaches it. Every existing host should keep working without changes.

The host interface already offers `createView(ViewGroup)` for the map and `getProfile(Context)`, which returns a ProfileSnapshot carrying a birthday. The newer page asks for a MapContainer through its own call and reads the user's details as a single profile string that UserProfile.create takes, so the two sides don't line up. I'll add these calls as default methods that delegate to the existing ones. That way every current implementation keeps compiling and no host has to change.

I'll add a small final `UserInfo` holder whose `profileData` is the birthday in "yyyy.MM.dd" form. That form needs checking against what `ProfileSnapshot.birthday` actually holds. A null or empty birthday would pass straight through, so the page's use of UserProfile.create probably needs a look for that case. A test should pin down two things: `createMapContainer` returns exactly what `createView` returns, and `getUserInfo` carries the profile's birthday unchanged.